When a concept map's save request is routed into the cross-server copy (for example, saving an open map into a folder on another server), the map gets copied from what is already stored on its source server. The copy then lacks any edits still held in the open map, and the original save gets no real outcome. A routed map should instead be saved from its in-memory state. Its requester should receive the reply as it would for a normal save. Any failure should be reported for that map like other copy errors. Maps not tied to a routed save should still be copied as before.

Right now fixAndCopyCMaps ignores origSaveEvts. It passes every entry of cmapRefs straight to copyRefs, which copies whatever is persisted at the source. For a map whose SaveResourceEvt was diverted here, that loses the in-memory content the user actually asked to save. Copying it is the approach the existing code suggests, and it is exactly what goes wrong. The save request already carries the right content and the destination resourceInfo, so the correct move is to carry out that save rather than replace it with a copy.

For each save event I compare save._srcResourceInfo's resource id with the resource id of each reference in cmapRefs. On a match I take that reference out of a working copy of the table. I iterate over cmapRefs itself and remove from the copy, so the iteration is never disturbed. Then I perform the save. I can't just post it normally, because the interceptor that routed it here would catch it again. It has to go through _core.postModuleEvtBypassInterceptors. I also need the outcome synchronously, so the function can record the new resourceInfo in idToRIs under save._resourceInfo's id, or record the exception in the errors table under the reference. For that I register a handler for SaveResourceRepEvt and match each reply to its request by getOriginatingEvt. I use a shared table in which the request maps to itself while its reply is still awaited, and I wait on that table until the entry changes. Unregistering and clearing the entry happen in a finally block, so a failed post doesn't leave a stale registration. The reply is an ordinary event, so the original requester probably receives it too. The remaining references then go through copyRefs, and its errors are merged into the same table.

There are several edge cases. A null origSaveEvts must behave exactly as before. A reply that carries _exception should count as a failure, not a success. The wait blocks the calling thread, so I still need to check that replies are not delivered on that same thread, or this would hang. The priority value used when registering is a guess at ordering that also deserves a look.

A test should check four things. A routed map with unsaved edits arrives at the destination with those edits, and it is not copied a second time. idToRIs gets the save's resourceInfo. A failing save shows up in the returned errors under its reference. Unrelated references are still copied, and a null origSaveEvts gives the previous result.